The featured feed's view model loads pages, hides "not interested" videos and reports its state, but no screen in the app shows it. Opening the app should land on a main screen whose first tab is the featured page. That page should show the category tabs, the feed cards, and a closing row that matches the feed's state: preload, retry, error, empty or history turned off. It should also offer an undo for a hidden card. Tapping a card should play that video. Until this exists, users see nothing and the feed logic is never checked end to end.

Today the featured tests drive `FeaturedContainerViewModel` directly. They attach it to a hand-built `LifecycleOwner` and move that owner to STARTED by hand. They read cards straight out of `listState.items`. For the next page they call `listState.loadMore()` themselves. They build a `FeaturedStateItem` by hand and call `setState(201)` to get the turn-off row. Undo goes through `FeedItemFactory.undo`. The card test checks that a click puts `FeedEvent.VideoClicked` on `FeedEventBus`, and nothing in the app collects that event to play anything. Each piece works alone, but nothing hosts them, so I can't tell whether a user would ever see a row or hear a video.

What's missing is a page and a launcher screen. I'll add a fragment that owns a RecyclerView with a groupie `PageAdapter` and calls `render` whenever `listState.items` or `listState.status` changes. It also builds the tab row from `entitiesFlow` and reacts to the view model's `eventFlow`. A new main activity registers that fragment as the "home" tab next to subscription and library. The same activity listens to `FeedEventBus` and plays clicked videos through `PlayerManager`. I could keep testing the view model on its own with a fake lifecycle, but that would never show that the adapter, the end row or the playback path are wired up. So the tests should open the activity the way the launcher does and look at the adapter's rows.

The closing row is where I have to be exact. An error with no cards shows the error state item, and an error with cards shows a retry row for the failed page. Any other status than SUCCESS shows nothing. A status code of 201 shows the turn-off state. An empty success shows the empty row, `hasMore` shows the preload row, and otherwise no row is added. Two different classes are both called `LoadMoreItem`, the feed's preload one and the page's retry one, so both the fragment and the test import them under aliases.

For "not interested", the fragment keeps its own set of hidden urls. It filters those out of the rows and brings a card back when the undo view is tapped. That way the card leaves the list at once and comes back after undo.

The tests then need a few changes. They find the page by the "home" fragment tag. `cards()` now reads from `rows()`. The `@After` reset clears `data.tabs` and `data.feeds`, because the activity reads them on every open. Paging means the last row must be the preload item, and scrolling to it must load cards up to 15 and clear `hasMore`. Undo means the card drops out of the rows, the undo view's click brings it back, and `data.hidden` is updated both ways. The turn-off test checks that the last row is `TurnOffItem` and that its button brings back 10 cards. Tapping the first card must leave the player EXPANDED on "v1". An inserted video's click must also reach the playlist.

A new tab test taps "Music" and expects only "Video 50", plus a "click_tab" analytics entry named Music. The state-row test signs in and opens with no featured feed, which probably makes the first load fail. It expects a single `ErrorRetryItem`, and its retry with an empty feed then gives a single `EmptyStateItem`. With the feed put back, that row's retry loads the first page. Removing the feed and scrolling to the end then gives the retry row, and retrying it with the feed restored ends at 15 cards. I'll also add a launch check that opens the launcher activity and prints the bottom tabs and the first feed rows.